The class that holds an image cache's settings (its disk folder name and memory share) is called ImageCache2. That reads like a second cache implementation, which confuses anyone wiring up an ImageLoader. Give it a name that says it holds cache parameters, and update every caller.

Today ImageCache2 only stores a diskCacheDir under the app's cache dir and a memCacheSizePercent, with a default of 0.1. ImageCache.newInstance turns it into the real cache, and ImageWorker.setCacheParams accepts it. So the class is a settings object, but its name puts it next to ImageCache as if it were a rival cache. Renaming it to ImageCacheParams matches how it is already used: the field is called cacheParams, and so is the setter. I prefer the rename to folding the fields into ImageCache, because ImageCache's constructor is private and built through newInstance, and keeping the settings separate leaves that shape alone.

This is a pure rename with no change in behaviour. Every import and construction site has to move together: this banner adapter, the other list adapters, HistoryListView, BookDetailActivity, ImageWorker and ImageCache. In CartAdapter the local variable named imageCache should also become cacheParams. The main check is that the project still compiles and that the "thumbs" cache with its 0.25 share is built as before.